The yearsBetween helper in IdleActivity gives wrong results when the first timestamp is later than the second. Callers should not have to care about argument order, so the result should be the same whole-year count either way. The same fix is wanted in the matching helpers elsewhere.

Right now yearsBetween loads startMillis into calendar1 and endMillis into calendar2. It reads year, month (plus one) and day of month from each and works out full years from their differences. That logic assumes calendar1 holds the earlier date. If a caller passes the later time first, the year difference goes negative and the month and day checks that decide whether to drop an incomplete year point the wrong way. The count then comes out wrong rather than being simply the mirror of the other order.

I could swap the arguments at each call site, or reject reversed input. A simpler fix is to put Math.min of the two values into calendar1 and Math.max into calendar2. Everything after that stays as it is, and the ordering problem goes away in one place. Equal timestamps still give zero. The copies of this helper in DateStringUtils, MiscUtils, LogHelper, CommonUtils and the others get the same two-line fix. Any caller that relies on a negative result for reversed input still needs a look. A test should check that yearsBetween(a, b) equals yearsBetween(b, a) around an anniversary: one day before it, on the day, and one day after.